The home tab shows the user's grade, but it is fetched only once, when the screen is first built. After logging in, or after finishing a quiz, the grade shown stays stale until the app restarts. The grade should refresh whenever the home tab comes back into view.

HomeFragment queries queryUserGradeByUserId in initData, which probably runs once, when the fragment is set up. The main activity sits under the login screen, so the query goes out before the user id is stored, and nothing asks again after login or after a quiz. I am moving the request into onResume, which runs on each return, and leaving initData empty. The id is still read from SPUtil at call time, so each resume uses whatever id is stored then.

The Robolectric walkthrough in Start now needs to match a real device. Once login finishes, the main activity should pause and resume. Robolectric does not do that on its own here, so I call Activity's performPause and performResume through ReflectionHelpers, with the reason "login closed". That way the fragment's onResume fires with the stored id before the tabs are clicked and screenshotted. The test should then show the grade filled in on the home tab after login. I still need to check how often the tab switching resumes the fragment.